The callback that runs after the interstitial ad closes or fails to show, and then applies the wallpaper, keeps its two key values under misleading names. The file path is called `strRes`, which reads like a string resource. The home/lock/both choice is called `wallpaper`, which reads like a wallpaper id. The same path is called `message` in the dialog task that starts this flow. Anyone following the cached file from the apply dialog to `setWallpaperAsync` has to work out what each value really is. The names should say plainly what the values are, with no change in behaviour.

The ad callback holds the host activity, the apply dialog, a context, the `WallpaperManager`, a string and an int, plus a `mode` that picks between the `FullscreenActivityOnline` and `ViewPagerFullActivity` flows. On both `onAdDismissedFullScreenContent` and the failure path, it clears `GoToContent.secondInterstitialAd` and dismisses the dialog. It then passes the int and the string to `setWallpaperAsync`: the static one for mode 0, the host's instance method otherwise. The string is the cached file path, yet it is called `strRes`. The int is the target-screen choice (the dialog maps options 1, 2 and 3 to home, lock and both), yet it is called `wallpaper`.

These names hide the data flow. In `DialogShowTask` the same path is called `message`, and it travels through `ApplyOptionClickListener` into this callback under yet another name. No single name follows it from start to end. The int reads like a resource id when it is really a screen selector.

I'll rename the fields and constructor parameters here to `path` and `flags`. `flags` fits because the value chooses which screens to set, and I'm not going to trace every callee to claim more about it. I'll update all four `setWallpaperAsync` calls to match. The argument order stays int, manager, context, string, so runtime behaviour does not change. I considered a richer fix, such as an enum for the target screen or separate callback classes per mode. I'm leaving those out because a pure rename is easy to review and touches no logic.

In `DialogShowTask` I'll rename `message` to `path`, along with its postDelayed re-post and the three listener constructions. I'll also fix its constructor, which takes `self` and assigns `owner=self`, to use `owner` with `this.owner`. Nearby I'll make two small clarity fixes. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with clearer intent. `BitmapTarget.onResourceReady` gets a parameter named `resource`, so both switch branches stop casting `ob` to a local `Bitmap` that was already a `Bitmap`. `ApplyOptionClickListener` probably still names its path parameter something else and needs a look. Callers that construct `FullscreenAdCallback` pass arguments by position, so they need no edits as long as the order holds.

No new logic means no new edge cases. A test should pin down that, for each mode and for both the dismissed and the failed-to-show paths, `setWallpaperAsync` receives the exact path and the chosen option 1, 2 or 3 that the dialog listener was built with. It should also check that mode 1 still finishes via `finishWithToast` while mode 0 calls `onWallpaperSet`. A test that verifies argument values, not names, catches any accidental swap during the rename.